RestaurantFragment has several spots that are hard to read. In the table-code handler, the array produced by splitting the scanned code is called `resId`, though it holds the parts of a code and not a resource id. The phone formatting in `populateRestaurant` builds the number through three throwaway variables. `onPageScrolled` has opaque parameter names. Please tidy these so the code says what it means. This is a readability cleanup only: what the screen does, including the "+CC XXX XXX XXXX" phone layout and the QR handling, must not change.

In the generic-table branch, `tableId.split("-")` goes into an array named `resId`. If it has more than one element, the second becomes the table id and the table dialog is shown. Otherwise the verify-QR alert appears. The name suggests an Android resource id, which in a Fragment that calls `getString(R.string...)` all the time is misleading. I'll rename it `codeParts` and leave the length check and the index alone. The comment above it about split dropping trailing empty strings stays correct.

In `populateRestaurant`, `ph1`, `ph2` and `ph3` exist only to chain one string together when `phoneDigits.length() >= 10`. I'll drop them from the declaration and build `phone` in a single concatenation: "+" plus the country code, then a space and characters 0–3, a space and 3–6, a space and 6–10. The substring bounds and the spaces stay exactly as they are, so the comment's example of country code "1" with "5551234567" still gives "+1 555 123 4567". Characters after the tenth are still not shown, and a shorter number is still shown as it is. `phone` keeps its declaration, so any assignment of it outside that branch is untouched. I could pull this into a helper, but for one use a single expression is clear enough.

`onPageScrolled` is an empty override. Giving its parameters the conventional names position, positionOffset and positionOffsetPixels changes nothing at runtime. A quick check should confirm that a ten-or-more-digit number formats exactly as before, that a shorter one passes through unchanged, and that a "<generic>-" code still gets the alert.